Null-parameter checks and equality checks across the codebase call `checkNotNullParameter` and `areEqual` on `ResultKt`. That is the wrong Kotlin runtime class for these helpers. Every such call site should use the standard Kotlin intrinsics class, so the code compiles and behaves as Kotlin's own checks do.

In `getCurrentSmartCatchupProgramByTime`, the receiver `epgItem` is guarded with `ResultKt.checkNotNullParameter(epgItem, "<this>")` before its smart catch-up items are read. The same pattern recurs in many other classes: constructors, setters, extension functions, and `ClickedProgramDto.equals`, which uses `ResultKt.areEqual`. `kotlin.ResultKt` is probably not where these helpers live. The null-check and equality intrinsics belong to `kotlin.jvm.internal.Intrinsics`, so these calls likely fail to resolve or point at the wrong thing.

I am swapping the import and the receiver class at each call site and keeping the argument strings the same, like "<this>" here. Wrapping or redefining the helpers on `ResultKt` would just keep the wrong class in use. A null `epgItem` should still throw before the iterator is touched. The other files in this pass need the same change, and I still need to search for any remaining `ResultKt` uses. A test should pin that passing null throws with the parameter name in the message.